This fragment's null checks and its "lateinit not yet set" failure go through `eH`, an unclearly named helper that lives in an ads library's internal package. Nobody reading the fragment can tell what `eH.k`, `eH.j` or `eH.i0` do. The app's basic correctness checks also depend on an advertising SDK's internals, which can change or disappear with any SDK update. I want these checks to use the standard Kotlin runtime helpers under their readable names. Behaviour stays the same: the same argument names, the same expression labels, and the same failure when the adapter is missing.

Today `FileListFragment` relies on eleven calls into `eH`. `createBinding` checks the `inflater` parameter with `eH.k(inflater, "inflater")`. After each `getSharedPreferences` and `edit()` call, in `setUpViews`, in the sort path, and in the column-refresh handler, it validates the result with `eH.j(value, "getSharedPreferences(...)")` or `eH.j(value, "edit(...)")`. The empty-list refresh path calls `eH.i0("mAdapter")` when `adapter` is null and then does `throw null`. The call shapes and labels match Kotlin's parameter and expression null checks and its uninitialized-property failure. That makes `eH` very probably a thin alias for those, but the name says nothing and the class sits under `com.google.android.gms.internal.ads`.

The cause is coupling and readability, not a functional bug. A reader cannot tell what a one-letter static call does without opening an ads SDK class. If the SDK changes that internal class, this fragment's checks break or change meaning silently. The sibling classes, `MediaListUpdater`, `MainPopupClickListener` and `DispatchLambda`, are moving off `eH` to `kotlin.jvm.internal.Intrinsics` in the same way. So I want one consistent vocabulary across the app.

I am going to call `Intrinsics` directly rather than write a small local wrapper with nicer names. A wrapper would just be another layer hiding what is already a well-known runtime API. `Intrinsics` is already on the classpath for any Kotlin-compiled code. The mapping is mechanical:
- `eH.k` becomes `checkNotNullParameter`.
- `eH.j` becomes `checkNotNullExpressionValue`.
- `eH.i0` becomes `throwUninitializedPropertyAccessException`.

I also considered dropping the checks entirely, since `getSharedPreferences` and `edit()` practically never return null. But the checks cost nothing, and keeping them preserves behaviour exactly. I am keeping every string label verbatim, including "getSharedPreferences(...)", "edit(...)", "getCurrentList(...)" and "mAdapter", so any error message a user or log sees stays the same.

There is one edge case in the refresh handler. `throwUninitializedPropertyAccessException` always throws, but javac doesn't know that, so the `throw null` after it must stay to satisfy definite-assignment and flow analysis. The comment there already says an empty list arriving before `setUpViews` throws. That stays true, now with the exception type named explicitly. The checks on `sharedPreferences2` and `edit2` in the sort path follow the same pattern, and the `edit` objects are still obtained but unused as before; I'm not changing that here.

I add the `kotlin.jvm.internal.Intrinsics` import. The `eH` import in this file probably needs removing too, as the sibling files do, once no references remain; I'll grep the file to confirm none are left. The other files in the set get the same treatment. There, `eH.g` maps to `Intrinsics.checkNotNull`. The remaining callers across the project still need a look so the ads dependency can eventually be dropped from these code paths.

A test should pin down four things:
- Calling `createBinding` with a null inflater throws NullPointerException mentioning "inflater".
- Sending a refresh event with an empty list before `setUpViews` has run throws UninitializedPropertyAccessException naming "mAdapter".
- The column count defaults to 3 when "selected_column" is absent.
- The sort path still treats a missing "sort_by_field" as 2 and an int-stored "sort_by_order" of 1 as ascending, so the swap doesn't disturb the preference logic around it.